The sleep-timer activity still casts the result of every `findViewById` call to the view type: the toolbar, the blinking header text, the start/stop button, the timer value label, the ad banner, and the three hour/minute/second wheels. Since `findViewById` became generic in the current SDK and support library, these casts are redundant. The IDE and lint flag each one, and they clutter otherwise simple setup code. I'd like the activity to look up its views without the explicit casts while behaving exactly as it does today. The same cleanup is wanted in the other copies of this activity so they stay consistent.

Today `SleeperActivity` fetches each widget with an explicit cast. In `onCreate` that covers the `Toolbar`, `tv_timer_top`, `btnStartStop` and `tvTimerValue`. `LoadAd` casts to `AdView`. `initWheel1_hours`, `initWheel2_minutes`, `initWheel3_sec` and `getWheel` each cast to `WheelView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the method's return type, so every one of these casts is noise. The warnings come from that leftover style, not from any wrong behaviour.

The fix is to drop the cast and let inference do the work. For assignments to a declared local or field, like `Toolbar toolbar` or `tvTimerValue`, the target type is clear. `getWheel` returns `WheelView`, so the bare `return findViewById(id)` infers from the return type. I'm not changing declared types, switching to view binding, or caching views in fields. That would reach beyond this cleanup and change structure that other code probably depends on. The surrounding logic stays untouched: the alpha animation on the header, the order that fills `hoursarr`, `minutesarr` and `secsarr` before the wheels get their `ArrayWheelAdapter`s, and the ad request.

One edge case matters. Inference only works where a target type exists. If a result were used directly in an expression, for example chaining a method call on `findViewById(...)`, the cast would still be needed or the type would collapse to `View`. In this file every call either assigns to a typed variable or returns from a typed method, so that case doesn't come up. A wrong ID would still fail at runtime with a `ClassCastException`, just as it does now. The checked cast moves to the inferred site rather than disappearing. The project also has to compile against an SDK and AppCompat version where `findViewById` is generic. I should confirm that before relying on it.

The other `SleeperActivity` variants in the project get the same treatment so they don't drift apart. One of them already has an uncast `tvTimerValue` lookup, which suggests the build supports this. No behavioural test is really needed. What should be pinned down is that the project compiles cleanly and the activity still inflates: the toolbar's back navigation works, the wheels scroll and update the timer text, and the start/cancel button toggles as before.